The bind method in ThemeAdapter is hard to read. Its holder parameter is named `holder1`, which says nothing, and the scale-type branch casts `request` to `c.c.a.s.a_2` again before each `c_5()` call. This adds clutter. I want the method to read cleanly, with names that match the other adapters, and with behaviour exactly as it is today.

Today `d` takes a `RecyclerView.a0` called `holder1` and downcasts it to a `ThemeViewHolder` named `holder`. The pair of names reads like a typo. `AppListAdapter` has the same pattern, so I'm renaming the parameter to `viewHolder` in both places, which keeps them consistent. The request-options classes are getting meaningful parameter names in the same pass. Inside the `ScaleType` switch, each case wraps `request` in an explicit `(c.c.a.s.a_2)` cast before calling `c_5()` and then `k()`, `l()` or `m()`.

The surrounding code already reads `request.b` and `request.o`, and the default case assigns `request` straight to `options`. So `request`'s static type is probably already `a_2` or a subtype, which makes the casts redundant. A cast to a supertype doesn't change which override runs, so dropping it leaves the result the same. The compiler will confirm whether `c_5()` resolves without the cast. There is no new logic to test. What matters is that the options chosen for each scale type, and for the default, stay as they are.